In the CSE parameters screen, an administrator can open a specific configuration to edit. Every form submit then merges its values into the currently active configuration instead of the one being edited. So editing a non-active configuration silently changes the live one and leaves the intended one untouched. Each submit should update the configuration that is open in the editor, and fall back to the active one only when no specific configuration is selected. Separately, submitting the "define new code" form with no code filled in should be refused cleanly rather than carrying on.

Each @OnAJAXSubmit handler in CSEParametros, starting with submitAvaliacoesForm and continuing through the long run of forms after it, follows the same pattern. It declares beanParameterInDB, loads it with ALRATROConfigs.getConfigCSE(false), returns false if that is null, and then merges the submitted bean into it. getConfigCSE(false) returns the active configuration. The class already holds an idConfiguracao field that identifies the configuration being edited, but none of these handlers reads it. That is the cause: the screen can show one configuration while the saves go to another.

The fix is to make every handler load the configuration being edited. When idConfiguracao is set, that means ALRATROConfigs.getConfigCSEById(idConfiguracao). When it is null, it means the current getConfigCSE(false) call, so the plain "edit the active config" flow behaves exactly as it does now. I could add that ternary inline in each handler, but there are more than a dozen of them. Repeating the rule that many times is how one copy drifts out of step with the others. A single private helper placed just before submitAvaliacoesForm keeps the rule in one spot, and each handler changes only its call site. The helper throws Exception, which fits because every call already sits inside a try block that handles failures from getConfigCSE.

The null checks after the load stay as they are. They now also cover an idConfiguracao that points to a configuration getConfigCSEById cannot find, probably a deleted or stale id. In that case the submit returns false and nothing is written. It does not quietly fall through to the active configuration. That is the right behaviour: saving into a different configuration from the one the user is looking at is the bug I am fixing. The comment in submitAvaliacoesForm says "active configuration", which is no longer accurate, so I reword it to speak of the configuration in general. I still need to check how idConfiguracao is populated. It is probably set when the editor is opened, and I should confirm it survives across AJAX submits, or every save will fall back to the active config.

submitDefinirNovoCodigoForm works differently. It returns a Long and builds a PL/SQL block from the definirNovoCodigo input. If that input is null, it goes on to build and run the statement with nothing to bind. I add a guard at the very top that returns -1 when definirNovoCodigo is null, before the StringBuffer is built. I need to check that the client-side handler treats a negative result as failure. It probably already expects some sentinel, but I have not confirmed that.

Nothing outside the class should need to change, as long as getConfigCSEById already exists on ALRATROConfigs with the signature I am assuming, which is a Long or compatible id returning ConfigCse. I need to verify that before relying on it.

Tests should pin down three things. With idConfiguracao set to a non-active configuration, a submit of any of these forms updates that configuration and leaves the active one unchanged. With idConfiguracao null, the submit still updates the active configuration. With an idConfiguracao that resolves to null, the handler returns false and writes nothing. For the new-code form, a null definirNovoCodigo should return -1 without running any SQL.